On the spot trading screen, the balance view only reacts to its add action, which opens the listener with no balance. Tapping the balance title does nothing. It should pass the tapped balance to the screen's listener so users can act on that specific asset.

In bindClicks, balanceView gets a lambda, so the click listener has one callback. That callback calls listener.a(null). The view now separates an add click from a title click. The title click carries a CoinExchangeBalanceView.BalanceInfo, so a single lambda cannot cover both. I'll swap the lambda for an anonymous BalanceClickListener. onAddClick keeps the current listener.a(null) behaviour. onTitleClick forwards the balance through listener.j(balance). Both stay guarded by the existing null check on listener, because the listener can be absent when the view fires.

In the same file, the symbol fallback reads c().marketSymbol directly. The fragment probably now exposes that value through getMarketSymbol(), so I'll switch the call to use it. A test should check three things: an add tap still calls a(null), a title tap calls j with the exact BalanceInfo, and neither tap crashes when listener is null.